Coupons in the coupon search results show their description text where the image should go, so coupon pictures never load. Also, if the coupon response fails to parse, the search still reports success and callers carry on with missing data. Both need fixing.

In SearchCoupon, while each coupon JSON object is mapped onto a CouponModel, setImage is fed from couponObj.getString("description"). That is a copy-paste slip: every model ends up with its description stored as its image, and any view loading the image gets text instead of a picture reference. I'll read the "image" field instead, using optString rather than getString, so a coupon without an image yields an empty string instead of throwing partway through the list. Separately, the method catches Exception silently and still returns true afterwards, so a failed parse is reported as success. Returning false from the failure path matches how GetOrderPaymentStatus is being changed, where a JSONException now returns false.

Callers that check this boolean probably need a look, so a false result shows an error and doesn't render an empty or half-filled list. A test should feed a coupon with distinct image and description values and assert the model keeps them apart. It should also check that a coupon missing "image" still parses, and that malformed JSON makes the method return false.